In the news list, the small row of labels under each article sometimes shows the wrong tags. As you scroll, an article can display labels that belong to a different article, or show stale labels when it has none of its own. Each news row should always show exactly its own article's labels, or an empty label row when the article has no label list.

Today the bind logic in NewsAdapter reads the article's resource tag. If it is an ArrayList, it sets up the rv_label RecyclerView. The layout manager is attached only when it is null, which is fine. The trouble is that the NewsLabelAdapter is also attached only when getAdapter() returns null. Rows get recycled, so a reused view keeps the adapter built from whichever article first bound it, and the new labelList is ignored. When the tag is not an ArrayList, nothing happens at all, so the recycled row keeps showing the previous article's labels.

I keep the layout manager guard, since a horizontal LinearLayoutManager carries no per-item data. I drop the guard on the adapter and set a fresh NewsLabelAdapter with the current labelList on every bind. Another option would be to reuse the existing adapter and replace its data, but a new adapter is simpler here. I would need to confirm what NewsLabelAdapter offers before trying that. In the else branch I set the adapter to null so the row clears. The comments need to match this new behaviour. A test should bind an article with labels, then rebind the same holder with different labels and with a non-list tag, and check that the displayed labels follow each article.